Showing the "friend not registered" dialog, which loads the share QR code image, can crash the app once that image load is cleared. It happens when the dialog was opened with a context that is not itself an Activity, such as a themed wrapper around one. It also happens when the Activity is destroyed without finishing, as on a rotation. The dialog should work with any context, and its Activity should be able to go away while the QR code is still loading, with no crash in either case.

In AppDialogs, the QR code target's onLoadCleared casts context straight to Activity. It calls Glide.with(...).clear(this) whenever that Activity is not finishing. Two cases break this. If the dialog gets a ContextThemeWrapper, the cast throws a ClassCastException. If the Activity is torn down without finishing, as on a configuration change, isFinishing is false but the Activity is already destroyed. Glide probably refuses to start anything against a destroyed Activity, so the clear throws from inside the teardown. The existing condition only ever covered the finishing case.

I'll use a safe cast, `context as? Activity`, and clear only when the result is non-null, not finishing and not destroyed. Another option is to unwrap ContextWrapper chains until an Activity turns up. But there is no real benefit to clearing from here when the owner is gone, and Glide's own lifecycle handling probably releases the request anyway. So skipping the clear is the simpler choice and matches the existing intent. A non-Activity context now just skips the clear instead of crashing.

The test in AppDialogsTest sets an app config whose ShareInfo points to a QR image path that does not exist, so the dialog really starts a Glide load. It shows the dialog twice: once on a plain AppCompatActivity and once on a ContextThemeWrapper around a second one. Then it idles the main looper. It destroys the first activity without finishing, as on rotation, and finishes and destroys the second. The test has to get through both teardowns without throwing, and then it asserts that both activities report isDestroyed.